When a section specifies printer trays, the DOCX and WordML readers swap them. The w:first tray is stored as the paper source for all pages, and w:other as the first page's tray. Documents that use different trays for the first page then print from the wrong trays. Each value needs to land in the field that matches its meaning.

PaperSrcAction reads w:paperSrc and passes w:first to setPaperSource and w:other to setFirstPagePaperSource. Its class comment says it copies the WordML reader on purpose, and WordXmlReader does the same swap. So the bug sits in two places, and fixing only the DOCX side would make the two readers disagree. The javadoc on SectionProperties is also reversed. It says setPaperSource (ints[8]) is the first page's source and setFirstPagePaperSource (ints[9]) is the one for other pages. That wording probably led to the mapping.

I'll make w:first call setFirstPagePaperSource and w:other call setPaperSource in both readers. I'll also correct both javadocs and the PaperSrcAction comment. Whoever uses ints[8] and ints[9], such as writers or printing code, still needs a look in case it compensated for the swap. A test should parse w:paperSrc with distinct first and other values in DOCX and in WordML. It should check that each getter returns the right one, and that a lone attribute sets only its own field.